Code that uses the days-and-time binding wants a general container it can reach under a neutral, layout-agnostic name. Today it has to know which specific view holds the content. The binding should expose that container consistently, whichever constructor built it, so callers keep compiling and working.

DaysTimeBinding has several constructors, one per layout variant. Each assigns its own set of view fields, such as tvDays, tvTime, vTop and tv4. Callers elsewhere probably now expect a ViewGroup-typed container field under a generic name, much as ClassTopItemBinding is gaining friendlier aliases like userImage and root alongside its tv/iv fields. The content container in this binding is llDaysTime. So I am adding a final ViewGroup field, contentLayout, that points at it.

Because the field is final, every constructor must assign it, or the class will not compile. I set it in each variant from this.llDaysTime, not from a parameter. I have to check that llDaysTime is assigned before that line in each constructor, and that it is never null in any variant. Otherwise contentLayout would silently be null. A test should bind each variant and assert that contentLayout is the same instance as llDaysTime.